The review page controller on the product detail screen calls the pull-to-refresh layout and the list adapter through short, unclear method and callback names: single letters and odd interface types that do not match the public SmartRefreshLayout and BaseQuickAdapter libraries the imports point to. The code is hard to read, and it will not build against the real libraries. I want the controller to use those libraries' own API while behaving exactly as before: refresh off, load-more on, the header row kept first, and row and child clicks handled the same way.

Right now the controller wires the `SmartRefreshLayout` with `E(false)` and `G(...)`. It passes an anonymous `e_2` whose single method `e` takes an `f_2`. The `BaseQuickAdapter` gets `b0(...)` and `e0(...)` with `b_2` and `d_2` callbacks whose method is just `a`. Rows are appended with `e(item)`, the header is inserted with `d(0, headerItem)`, and the end of a page load is signalled with `o()`. The imports for these come from packages named `l1`, `n7` and `event.callback`. None of that lines up with the published APIs of either library, so the file depends on shims that I don't want to keep. Anyone reading it has to guess what `G` or `e` means.

The fix is to move to the real library calls. On the layout I need `setEnableRefresh(false)`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` receives a `RefreshLayout`, and `finishLoadMore()`. On the adapter I need `setOnItemChildClickListener` with an `OnItemChildClickListener` implementing `onItemChildClick`, `setOnItemClickListener` with an `OnItemClickListener` implementing `onItemClick`, and `addData`. I could wrap the cryptic names in helpers of my own, but that just adds another layer of invented names. Calling the library directly is the whole point.

Each mapping has to keep the current semantics. `d(0, headerItem)` is the positional insert, so it becomes `addData(0, headerItem)`. The plain `e(item)` calls are appends, so they become the single-argument `addData(item)`. I have to get these overloads right, or the header ends up at the bottom or rows go to the wrong place. `E(false)` only disables pull-to-refresh; load-more stays available through the listener. `o()` sits in the load-more branch, so it is `finishLoadMore`, not `finishRefresh`. The click callbacks keep their bodies unchanged. Type 7 review rows set `selectedBean` and respond. The type 8 header ignores child clicks.

There are some edge cases I must not disturb. The load-more callback increments `pageNum` before requesting. On a null result `loadEvaluates` decrements it back, so the next pull asks for the same page. In the first-page branch the data is cleared and the header is re-added at 0 before reviews are appended. When the count request fails or is skipped, the fallback still appends a bare type 8 header and shows `noContentView`. All of this stays as it is; only the call names change.

Other screens probably use the same shims. Examples are the shop collection list, the shopping cart fragment with its refresh listener and `finishRefresh`, and the cart assist activity. They need the same treatment so the stray packages can eventually go. Some of those files also touch view-model and adapter method names, which I need to check against their real definitions rather than assume. In this file the imports must switch to `RefreshLayout`, `OnLoadMoreListener`, `OnItemChildClickListener` and `OnItemClickListener`, and the old `l1`, `n7` and `event.callback` imports must be dropped.

A test should first confirm the file compiles against the real libraries. After the first load, the header must sit at position 0 with review rows after it. A load-more must append rows and stop the loading indicator. A null load-more result must leave `pageNum` unchanged overall. Pull-to-refresh must stay disabled. Tapping a type 7 row or its children should act, while taps on the header should do nothing.